In the Forbidden level, the names of the completion flag and of the per-step counter are misleading. `started` really means "all switches are off, the puzzle is solved". `touchCount` is the index of the face the ticker lights next, and it is cleared by touches, not counted by them. Rename these so the level reads correctly, and make it consistent with the similar "don't touch" level.

The ticker computes `owner.started = owner.allSwitchesOff()`. When that is true it plays the solve sound and calls `stopIfStarted()`, which removes the ticker callback and completes the level. So the flag means solved, not started. `touchCount` goes up only in the ticker when a delay expires. It indexes `delays`, it picks the face passed to `setSwitchOn`, and it is compared against the facing mesh's index. `onTileTouched` sets it back to 0. Calling it a touch count suggests the opposite of what it does. What it actually tracks is how many faces have been lit so far. I'll rename the field to `solved`, the method to `stopIfSolved`, and the counter to `litCount`, and update the Javadoc and comments to match.

Behaviour must not change. `stopIfSolved` keeps the same guard and body, and the reset in `onTileTouched` is untouched. The fields are package-private and read directly by `ForbiddenTickRunnable`, so every reference there has to move too. I'll apply the same names to `DontTouchTimeWaitClicks` and its ticker: `active`, `clicks` and `stopIfActive` become `solved`, `litCount` and `stopIfSolved`, so the two levels share one vocabulary. A test should pin down that each tick lights face `litCount` before incrementing, that a touch resets the counter to zero, and that completion still happens only once all switches are off.